Loading a robot program can throw a NullPointerException during post-binding processing. This happens when the property map has no raw "objects" entry, or when no objects were bound at all. Those inputs should load cleanly, and the objects list should still be rebuilt when binding dropped entries.

Right now the post-processing step pulls the raw "objects" value out of _propertyMap as a Vector and removes the key. It then compares this.objects.size() with objects2.size() to decide whether to rebuild the typed list from the raw entries. That comparison dereferences both values without checking either. The raw list exists only when the "objects" key landed in the map instead of going through setObjects. The objects field stays null when no key was bound. Either case crashes here.

I want to keep the existing size-mismatch rule, so equal sizes still keep the bound list. I'll guard it in two ways. A missing raw list means there is nothing to rebuild from, so the step is skipped. A null typed list with a raw list present counts as a mismatch, so it is built from the raw entries. Tests should cover four cases: no raw list, a null field with a raw list, equal sizes, and a list that lost entries.